Each template component figure builds a brand-new bold Segoe UI font for its name label on the display of the active workbench window. This fails when no workbench window is active and leaks a font per figure. Component names should get their font without needing an active window, sharing one font across figures.

In the TemplateComponentFigure constructor, labelName gets a new SWT Font built from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell().getDisplay() and a FontData of Segoe UI, 10, bold. Two problems follow. The call chain depends on an active workbench window, so building the figure probably fails when none is active, for example during tests or when focus is elsewhere. And every figure allocates its own Font that nothing ever disposes. The port and attribute figures have the same pattern, so I want them all handled the same way.

I would rather not keep a static Font in each class, since that still needs a display and someone to dispose it. Instead I ask JFaceResources.getResources() to create the font from a FontDescriptor wrapping the same FontData. That resource manager shares one Font per descriptor, and I no longer need PlatformUI. The Font and PlatformUI imports go away, and FontDescriptor and JFaceResources come in. A test should check that the name labels of two components return the identical Font instance.